BuyerCenterOrderModelFactory and its sibling model factories are typed against interfaces with unclear names instead of the dependency-injection and repository-manager types the rest of the project works with. That makes the factories hard to read and hard to line up with the components that build them. I want them to declare the standard injection factory and provider contracts and the repository manager type directly. Their behaviour must not change: each call still builds a fresh model.

BuyerCenterOrderModelFactory currently implements b_2<BuyerCenterOrderModel>. It holds three a_2 fields: one wraps j_2 (the dataServiceProvider) and the other two wrap Gson and Application. Its constructor and static create take the same three. What b_2, a_2 and j_2 stand for is unclear from their names. The dataServiceProvider role and the class comment ("each get() returns a newly constructed BuyerCenterOrderModel") point to a Dagger Factory, a javax.inject Provider and the arms IRepositoryManager. I plan to retype the class to Factory<BuyerCenterOrderModel>, with Provider<IRepositoryManager>, Provider<Gson> and Provider<Application> fields and parameters. I will keep the field names, parameter order and create signature so that callers only see a type change. I'll do the identical rewrite in AboutModelFactory, SplashModelFactory, AccessModelFactory, TAShopModelFactory, BindingModelFactory and the others in the same family, rather than adding an adapter layer that maps the old types to the new ones.

The get() body probably calls get() on each provider and passes the results into the model constructor. Provider's method is also get(), so the body may compile as is, but it still needs a look. The BuyerCenterOrderModel constructor's first parameter type also needs checking, to confirm it accepts IRepositoryManager. Whatever component or module calls create() will need to pass the new provider types, and probably needs the same retyping. A test should build the factory from stub providers and check two things: two get() calls return distinct model instances, and each of the three providers is queried on every call, as the comment promises.